Each binding class's static inflate factories fetch a generic ViewDataBinding and then cast it by hand to their own type. These redundant casts clutter every binding and lint flags them. The factories should return the right binding type directly, with unchanged behaviour.

Right now, in SelectDialogItemBinding, both inflate overloads call DataBindingUtil.inflate with the type argument pinned to ViewDataBinding. The result is then cast to SelectDialogItemBinding. Since DataBindingUtil.inflate is generic in its return type, I can probably pass SelectDialogItemBinding as the type argument and drop the cast. The compiler then infers the return type, and the code reads the same as the other factories. At runtime nothing changes: the generic return is erased, so the cast still happens, only implicitly. If R.layout.select_dialog_item ever mapped to another binding class, it would fail just as it does today. Some sibling classes carry a comment saying the cast holds only while the layout maps to that class. That stays true after the rewrite.

The same edit goes into every binding class that uses this pattern, including ToptitleBinding, ActProfitBinding, BringItemBinding, FragBringBinding, ActSchoolBinding, ActMywalltBinding, ProfitItemBinding and ActMyschoolBinding. It covers both the overload with a root and attachToRoot and the one with only a bindingComponent. A useful test inflates each layout through each overload and checks that the returned object is an instance of the matching binding class.